The game code carries redundant casts and leftover no-op statements that clutter it and trigger IDE/lint warnings about unnecessary casts. Clean these up, including in the board's touch, update and progress math, without changing any gameplay behaviour or numeric results.

In Board, setTouchVelocity casts scrollOffsetX and scrollOffsetY to float before negating them, even though the other operand, GameView.screenScale times the velocity, is already float, so the result ends up float anyway. update and getProgress cast both collected and activeCount to float. Once the left operand is float, Java promotes the right one on its own, so the second cast does nothing. I keep the cast on collected. Without it, integer division would truncate the finish check and the progress value. I drop only the redundant ones. The same pattern applies elsewhere: the battery fraction, the screenScale computation, and the Activity casts on getContext(), since assets, resources and system services are all reachable from a plain Context.

Behaviour has to stay identical, edge cases included. If activeCount is zero, float division still gives NaN or infinity exactly as it does now. The finish comparison against timeScale and getProgress should return the same values for the same inputs. A test should check that getProgress and the finished flag match the old results for a few collected/activeCount pairs, including a ratio that integer division would truncate.